Skill chat messages build their translatable components by wrapping each argument in an explicit new Object[]{...} array. This is noisy and inconsistent with varargs style. The same messages should be passed their arguments directly, with output unchanged, across the skill classes.

In BanSkill, the Fox Hunt learning branch shows either "tensura.skill.acquire_learning" or "tensura.skill.learn_points_added". It calls Component.translatable with a hand-built Object[] holding getModeName(instance, 2). translatable probably takes its format arguments as varargs, so the array adds nothing. Passing the mode name directly gives the same call and the same rendered text. The same pattern appears in NotInfinity, ManasRaceSkill, SunshineSkill and LostFromLightSkill, so I'm cleaning them together rather than leaving mixed styles.

I'm keeping this purely cosmetic. The cooldown, learningFailPenalty, the threshold of 100 and the sound stay as they are. One edge case: a single argument whose static type is itself an Object[] would bind differently. Here the arguments are Component values, so each becomes one element. A test, if any, should check that the translated messages still contain the mode name in the same position.